The forward screens each repeat the same Dagger component setup to fill their injected fields. Any change to the modules must be made in every subclass, and the copies can drift apart. The component should be built in one place, with each screen only requesting injection of itself.

Right now ForwardNewActivity and ForwardActivity each override initializeComponents with the same DaggerComponents builder chain. It passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then calls build().inject(this). The only part that truly differs between them is the inject(this) call. Dagger needs the concrete type at compile time, and ForwardScreen is abstract, so the base class cannot call inject on itself.

I'm moving the builder into ForwardScreen.initializeComponents and adding an abstract inject(components: Components) that subclasses implement as components.inject(this). This keeps the concrete-type overload that Dagger requires. Pulling injection into the base class would not work, because an inject method for ForwardScreen would not fill the subclass's @Inject override of managementPerctent. Components probably still needs its per-activity inject methods, and that should be checked. ForwardNewActivity then no longer needs the module, server or DaggerComponents imports. A test should confirm that managementPerctent is injected before initializePresenter calls attachView.